Each image-saving coroutine gets `AmountFormatter` from a different package and calls the copy and image-processing helpers by different names. The copy-then-fix-orientation step should go through one shared helper with consistent names. Then every screen that saves a picked image behaves the same, and the scattered variants can be maintained in one place.

In this `SaveImageCoroutine`, after deleting any existing target file, the code imports `AmountFormatter` from `club.dj` and calls `copyStreamTo(target, stream)` and then `finishWrite(target)`. The sibling image coroutines do the same two steps. They import from `club.dj`, `club.files`, `club.calnovan` or `club.beldelix`, and the helper names vary: `copyToFile`, `copyStream`, `writeStream`, `writeStreamToFile`, `processImageFile`, `processFile`, `postProcess`, `finish`. The behaviour is the same in every image saver, copy the stream and then fix the image's orientation, so I point all of them at `club.dorririx.AmountFormatter` and use `copyStreamToFile` and `fixImageOrientation`.

Here the change is only the import and the two call names. The delete-before-write step and the catch that logs to `Logger2` stay as they are. The PDF proof saver only copies and never calls the orientation step, and that should stay true. I still need to confirm that the consolidated class has both methods with these signatures and that no other callers remain on the old packages. A test should check that a rotated input image comes out upright and that an existing target file is replaced.